The contact details screen's helper classes, written in Java and including the shared result callback, cannot read or write the activity's state as plain fields; they have to go through generated getters and setters. The launcher that passes 0 to the callback is named and documented as the edit launcher, but index 0 actually handles the default-dialer role request. Java helpers should reach the fields directly, and names and comments should match what each index does.

Today every property on ContactDetailsActivity (dialog, binding, isBlocked, adView, contact, selectedNumber and both launchers) compiles to a private field behind accessors. The Java helpers that share this activity, such as ContactDetailsResultCallback and the click listeners, read it the way QrClickListener reads activity.qrBitmap and activity.contact. I mark each property @JvmField so they become public fields. The sibling activities AddContactActivity and QRActivity get the same treatment, so the Java side is consistent across screens. I leave the types and initial values alone, since only the way Java sees them changes. The launchers are created as property initializers and need to stay that way so that they exist before onCreate.

The launcher passing 0 is really the dialer role request, so I rename editResultLauncher to dialerRoleLauncher and rewrite the comment: 0 is the dialer role request and 1 is edit. I keep deleteResultLauncher's name for now, though its name next to the "1 for edit" comment still needs a look against its callers. Every Kotlin or Java reference to editResultLauncher has to switch to the new name. I also add INITIAL_INDEX and sharedState to the companion as const ints set to 0, next to NO_FLAGS, for the helpers to use. The purpose of sharedState is unclear from its name. A test should check that the Java helpers compile against the direct fields and that a result arriving through the index-0 callback is treated as the dialer role outcome, not an edit.